The app-task view model no longer builds. It passes named arguments that the app metadata constructor and the launcher model's last-apps check do not declare. It should build again and behave as before: the "NULL" placeholder with the add icon, and cached tasks filtered by the pip filter.

AppTaskViewModel builds its shared `emptyItem` placeholder by calling the AppMetaData constructor with named arguments `label`, `componentName` and `icon`. `getAppTasks` calls `mLauncherModel.checkLastApps` with `componentNames` and `filter`. In Kotlin a named argument has to match the declared parameter name. AppMetaData names its fields `mDisplayName` and `mIcon`, and `checkLastApps` names its list `checkApps`, so these calls fail. I fix the call sites instead of renaming the parameters, because other code probably already relies on the `m`-prefixed names. I keep named arguments rather than positional ones, so a reordered signature cannot quietly swap the icon or the component name.

The values stay the same: "NULL", `ComponentName("-", "-")`, the `app_add` drawable, the cached component names and `LauncherConstant.pipfilter`. `emptyItem` must stay one lazy shared instance, because saved lists drop the placeholder by comparing against it. Related files are moving from `ICarLauncher.getMe()` to `ICarLauncher.me`; this file already uses `me`, but I still need to check the module for any remaining `getMe()` calls. A test should check that `emptyItem` carries the name "NULL" and the "-/-" component, and that `getAppTasks` keeps only cached apps passing the pip filter when any pass, falling back to the default pip app when none does.